The delete-work dialog, and several other screens, attach click listeners using classes with unclear, meaningless names: yt, b_2, c_2 and d_2 from the applovin packages. A reader cannot tell what these classes do or that they are shared dispatchers taking a target and an action code. They should carry descriptive names everywhere they are used. Click behaviour must not change.

In DeleteWorkDialog, the confirm button (thirdText) gets yt(this@DeleteWorkDialog, 14) and the cancel button (firstText) gets b_2(this@DeleteWorkDialog, 18). Each is a listener built from the owning object and an integer code. The same classes appear with other codes in RecommendDialog, WorkTypeGalleryView, CreateNewActivity, PlayNotifyDialog and FeedPostActivity, so they are probably general dispatchers switching on that integer. The names say nothing about this. Leaving them alone and adding a comment at each call site would scatter notes, so I am renaming the classes themselves: b_2, c_2 and d_2 become SharedClickDispatcher, SharedClickDispatcher2 and SharedClickDispatcher3 in the same testmode package, and yt becomes SharedClickDispatcher5 in com.applovin.impl.

This is a rename only. Packages, constructor arguments and integer codes stay the same, so each button must still reach the branch it reaches now, for example 14 and 18 here. Every importer of the old names has to move in the same step, or the build breaks, and other files I have not checked yet may use them too. I would search the whole project for the old names. No behaviour test is needed beyond a clean build. A quick click check on confirm and cancel would show the codes still route correctly.